WorkoutMainActivity is hard to read and maintain. The three level cards are held in variables named incomeCard, expenseCard and transferCard, which look like leftovers from a finance app and force readers to rely on a comment to learn which card is which. The code also carries redundant casts on every findViewById call, a needlessly qualified getWindow call, and vague names such as ini and workoutRecType. I want this screen cleaned up so the names say what they mean, consistent with the similar tidy-up under way in the other workout screens, with no change in behaviour.

Right now onCreate reads the launching intent into a variable called ini and pulls out "day", "workout" and "data". It then looks up three CardViews by the ids imageBeginner, imageIntermediate and imageAdvance, but stores them as incomeCard, expenseCard and transferCard. A comment explains the mapping. Later, each card gets a click listener that runs the five-way match on data and calls absIntent, chestIntent and the others with Beginner, Intermediate or Advance. So the behaviour is fine, but a reader has to hold the mapping in their head to follow it.

The root cause is naming that has nothing to do with this screen, plus some noise. With modern AppCompat, findViewById is generic and infers the target type, so the casts to CardView, ImageView, TextView and RecyclerView add nothing. WorkoutMainActivity.this.getWindow() inside onCreate is the same as getWindow(), because there is no inner class there. ini and workoutRecType are just unclear names.

My plan is a pure rename-and-tidy pass. The cards become beginnerCard, intermediateCard and advanceCard, matching their ids. Once the names say it, the comment explaining the mapping is redundant and I can drop it. ini becomes intent, workoutRecType becomes workoutRecyclerView, the casts go, and the qualifier on getWindow goes. I considered also collapsing the repeated five-way if/else in the three listeners into a helper. That would be a logic change, though, and the comments note that an unmatched "data" quietly does nothing on tap. I'd rather keep this pass strictly mechanical so review stays trivial. The same goes for the two setLayoutManager calls, where the linear manager is immediately replaced by the staggered grid. That is odd, but removing it is outside a rename, so I leave both calls as they are.

Edge cases come down to not changing semantics. data must still be non-null, since equals is called on it directly. The lambdas capture data, which is not renamed and stays effectively final. The fields Beginner, Intermediate and Advance are read at click time and are unchanged. The night-mode branch still sets the light status bar flag only when nightMode is true. Dropping the casts relies on the compile SDK supporting generic findViewById. The sibling activities already use the uncast form, so that should hold here too.

Nothing outside this class refers to these locals, so no other file needs to change for this screen. The extra keys "day", "workout" and "data" stay exactly as they are, because WorkoutCategoryAdapter and WorkoutMainAction produce them. Renaming those keys would silently break the handoff. The parallel cleanups in ChestWorkListActivity, WorkActivity and ArmsWorkListActivity follow the same pattern, so this keeps the codebase consistent.

There isn't much for a test to catch here beyond "nothing changed". A useful check is an instrumented test that launches the activity with data set to each of LEG, SHOULDER, ABS, ARMS and CHEST and taps the beginner, intermediate and advance cards. It should assert that each tap starts the expected level intent, that the recycler view gets a WorkoutAdapter built from the day and workout arrays, and that back finishes the activity. It should also check that the right card drives the right level, since a swapped rename between the cards is the one mistake this pass could plausibly introduce.